The course screen's link listener reads a display value, stores it in a local that nothing ever uses, and imports a display helper only for that read. Other files are also consolidating their display helper imports. The dead read and the now-needless import should go so the listener depends only on what it actually uses.

In LinkClickListener's click handling, after setting KEY_COURSE_SHOW_ON_STARTUP to true and applying the edit, the code assigns DisplayUtils.value to a local int named value. Nothing reads that local afterwards. The code then builds the launch intent from the package manager, adds flags and restarts the app. The display.DisplayUtils import exists only for that one read. The assignment is dead code. Reading a static field probably has no side effect here. If the class's static initialization did something important, I still need to check that nothing relies on it happening at this moment.

I could repoint the import at some other display helper, since other files are being moved to display.DisplayUtils. But the value has no consumer, so dropping both the read and the import is cleaner. The preference write and the restart intent stay exactly as they are. A test should pin down that tapping the link still stores KEY_COURSE_SHOW_ON_STARTUP as true and still fires the launch intent with the same flags.